DocumentsScreenTest empties FileProvider's cached roots before each test, but not after the last one. The cache then still holds this test's temporary folders and can spoil later tests in the same JVM that share files. Each test should leave that cache empty when it finishes.

Right now setUp clears FileProvider's private static sCache by reflection before building the MdtViewModel and creating the "Lot 12" project. That protects each test in this class from roots cached by an earlier test. It does nothing for whatever runs after the class finishes. The final test leaves behind roots that point at its own project folder, and any later test in the same JVM that uses FileProvider would resolve against stale paths.

I'll move the reflection call into its own method annotated with JUnit's @After. That means importing org.junit.After. setUp will call the same method, so clearing still happens before each test as well as after it. The clearing logic then lives in one place, and the explanatory comment becomes the method's doc comment. I'm keeping the clear in setUp too instead of relying on @After alone, because a test class that runs earlier and doesn't clean up could still leave roots in the cache. Nothing else needs to change, and the existing tests already check that previews resolve in the new folders.